Across the app's activities, every view lookup is written with an explicit cast, such as `(Button)findViewById(...)`, `(TextView)alertDialog.findViewById(...)` or `(TextView)toolbar.findViewById(...)`. The casts add noise, and the IDE and lint probably flag each one as redundant, which buries real warnings. The code should read cleanly, with each lookup assigned straight to its typed variable or field. Behaviour must not change: the same views are found, fonts and click listeners attach as before, and the dialog lookups still run after `show()`.

In the pattern screen's setup, I fetch `backpatt`, `RemovePattern`, `TimePattern` and `ChangePattern` and set typefaces and click listeners on them. The alert dialog code finds the message, title and three buttons after `alertDialogBuilderUserInput.show()`. The recovery section looks up `recoverylab`, `recoveryText` and `CopyForget`. The toolbar setup finds `toolbarMessage`. Every one of these lookups carries a cast to the declared type. That is probably left over from before `findViewById` became generic. With a type inferred from the assignment target, the casts do nothing except add clutter and draw redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is. That covers local variables like `TimePattern`, `txt`, `btn1` and `tw`, and fields like `RemovePattern` and `ChangePattern`. I don't want to convert to view binding or any other lookup scheme. That would reach into layouts and the build config, and it is a far larger change than removing noise. The same edit is going into other activities, such as `ReminderAdd`, `ProfileComplete` and `HelpQR`, so the style stays uniform across the project.

Inference is the one edge case to check. It only works when the target type is clear. Plain assignments to a declared local or field are fine. `alertDialog.findViewById` and `toolbar.findViewById` also need a generic signature for this to compile. The compile is the real check: any call site where the type cannot be inferred fails outright, so nothing can slip through at runtime. Generic inference does insert the same checked cast, so if an ID pointed at a view of the wrong type, it would still throw `ClassCastException`. It would just happen at the same place as before. Dropping the casts leaves null handling alone. The dialog lookups still have to stay after `show()`, as the existing comment says, and I keep that order.

Some lines in the other activities come out as `lab2= findViewById(...)` with stray spacing. That is cosmetic and harmless, but I leave it rather than reformat unrelated code. Beyond the files getting the same treatment, nothing else has to change: no layouts, IDs, resources or APIs.

This is a pure refactor, so a test should pin down unchanged behaviour, not new behaviour. The project must build cleanly. The pattern screen should render with the BHoma font on its three buttons. In night mode, `backpatt` should still turn black. The recovery dialog's message, title and buttons should pick up the font after it is shown, and the toolbar title text and font should still be set. A quick launch of each touched activity is probably enough to confirm no lookup now resolves to the wrong type.